Two bitmap helpers in the ImageRemake activity store the result of Bitmap.createBitmap in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them to return the created bitmap directly, with behavior unchanged.

In the rotation helper, I build a Matrix, call postRotate(angle), then pass it to Bitmap.createBitmap over the full width and height with filtering on. The result goes into rotatedBitmap, which is returned immediately. The second helper does the same thing with dst after setting up its matrix, and returns null in its else branch. Neither local is read again, logged or changed. So these are plain "assign then return" redundancies, and the kind of thing a linter flags.

The cleanest fix is to return the createBitmap call itself in both places. I keep every argument exactly as it is: source bitmap, origin 0,0, width, height, matrix, and filter true. The early null return stays too. I'm not touching the matrix setup or the bitmap lifecycle, so callers see the same objects. No other code depends on those local names, so nothing else has to change. Existing behavior tests for rotation and the transform helper, if any, should still pass unchanged.